The backup tutorial tests currently place each screen directly into a bare test host. They never go through the app the way a user does. A broken route from the settings to the JianGuoYun course or to the manual backup tutorial would therefore go unnoticed. The tests should start from the main screen, open the settings from the drawer, and tap through the backup centre's rows to reach each tutorial. The same text and full-screen image checks should then run there. That way the tests cover the real navigation path, along with lifecycle and locking behaviour, that users actually hit.

Today the test's `open` helper takes an `ISupportFragment`, hands it to `FragmentHost.show`, and returns the fragment's own view. It builds `BackupJianGuoYunCourseFragment.newInstance()` and `BackupManualFragment.newInstance()` by hand. That proves the layouts bind their text and images. It says nothing about whether the settings row, the backup centre, or the WebDAV screen's course link actually lead there. The neighbouring backup and lock tests are moving the same way, away from `FragmentHost` and toward driving `MainActivity` through `AppRunner.toMain()` and `AppRunner.drawer(..., R.id.menuSetting)`. This file should follow suit so the suite shares one way of reaching screens.

I'll turn `open` into a helper that takes a row id. It looks the row up on the topmost screen via `Lists.top(mActivity)`, performs a click, lets the fragment transaction settle with `AppRunner.idleFor(1)`, and returns the new top view. The test first opens main and the settings. Then it walks `rlBackups`, then `rlJianGuoYun`, then `tvCourse`, and asserts on the course view exactly as before: the signup link and "WebDAV" in the text, plus both images opening the preview with the right drawables. I could instead look fragments up by class with `findFragment`, as the centre test does. But this test only needs views, and returning the top view keeps the helper to three lines. Keeping `assertOpensPreview` unchanged means the image checks stay identical.

The awkward part is reaching the manual tutorial afterwards. It hangs off the backup centre, not the WebDAV screen. So I press back twice, once out of the course and once out of the WebDAV screen, idling after each, before tapping `rlManual`. Idling matters here because popping is asynchronous. Without it, `Lists.top` could still return the old screen and the `findViewById` would come back null. If the JianGuoYun screen does something on creation, such as network or io work, that probably needs a look. The test must not hang there, since the other test no longer sets an RxJava io hook in its setup. `mActivity` becomes a `MainActivity` field, set at the start of the test, because `assertOpensPreview` probably reads the started activity from it. The method gains `throws Exception`, since `AppRunner.toMain()` can throw.

The test should pin down that each tap lands on the expected screen, shown by the views found there, and that the content assertions hold. For the manual tutorial that means the "点击查看大图" label and the `jianguoyun_pc` preview. Those checks stay the same as before. The imports for `Fragment`, `ISupportFragment` and the two tutorial fragment classes go away.